The tips screen's menu code is hard to follow because its panels and click handlers have numbered names: panel1 through panel9 and panel1Click through panel9Click. To find out which handler opens the policy view, or which panel just closes the menu, a reader has to cross-reference layout IDs. We want every panel field and click listener on this screen to be named for the menu entry it stands for. Tapping any entry must behave exactly as it does now. This is a readability cleanup so that future menu changes are less error-prone.

Right now the Tips activity keeps eight RelativeLayout fields, panel1 through panel6, panel8 and panel9. Each is bound with findViewById to R.id.rl1 through rl9; there is no rl7 and no panel7. When listeners are bound, each panel gets its own OnClickListener field: panel1Click, panel3Click, and so on. The exception is panel2, which gets the shared menuClick. Each of these listeners starts by hiding menuView and overlayLayer with setVisibility(4), then does its own work. Nothing in the names says what that work is.

The problem is purely about naming. The numbers follow the layout IDs, not the meaning of each entry, so every time I touch this menu I have to read the listener body or the layout XML to know what "panel5" is. I want each field to describe its entry. From the bodies and the menu labels, those are probably insurance card, policy, e-insurance, insurance cloud, more, card request and insure card. panel2 becomes closePanel because all it does is trigger menuClick. Each listener takes the matching name: insuranceCardClick, policyClick, einsuranceClick, insuranceCloudClick, moreClick, cardRequestClick and insureCardClick.

I could go further and rename the layout IDs rl1 to rl9 in the XML as well. I'm deliberately leaving them alone. Changing resource IDs touches layout files, and probably other places that reference them. That widens the change and makes it harder to review as a pure rename. Keeping the findViewById calls pointing at the same R.id values lets me check at a glance that each new field binds the same view the old numbered one did. For the same reason I'm not swapping the magic numbers in setVisibility(4) and setVisibility(8) for named constants, and I'm not merging the listener bodies, even though they share their opening lines. Both would be worthwhile, but they belong in a separate step.

The main risk is crossing a mapping. If I rename panel3 to policyPanel but hand it einsuranceClick, the app still compiles and silently opens the wrong screen. So I'll keep the pairing line for line. rl1 goes to insuranceCardPanel and insuranceCardClick. rl2 goes to closePanel and menuClick. rl3 to rl6 and rl8 to rl9 follow in order, with no rl7. The fields and listeners are private, so the compiler will catch any reference I miss inside the class. I should still grep the project for the old names in case something reaches these members by reflection or through a string. I expect nothing, but it needs a look.

The payment screen has the same habit. Its layout4 through layout7 and their layoutNClickListener fields are being renamed to alipay, wxPay, baidu and insurance names, while prl4 to prl7 stay as they are. That screen also has an obj1 JSON object, which is really the parsed Remark, so it becomes remarkJson. These go in alongside so the menu and payment code read consistently, but the Tips class stands on its own.

Behaviour should not change at all, so a test should pin that down. A UI test that taps each entry on the tips screen and checks the resulting screen would do it. Tapping the rl2 panel should just close the menu. Each of the other panels should still hide the menu and overlay and then open the same target as before the rename. A build plus a manual pass through all eight entries is the minimum before merging.